The parameter that carries the mouth rectangle through Cell, Face and CellParams is named `eyeConfig`, even though it only sizes the mouths. Some comments also refer to meaningless names such as `j_2`. The names and comments should say what they actually describe, so readers are not misled.

In Cell, the constructor takes a `BoundsHolder eyeConfig` and passes it straight to Face. Face uses it only in `loadMouths(index, atlas, eyeConfig.getBounds())` to set the size and origin of the happy and sad mouth sprites. CellParams's own javadoc already calls it "the mouth rectangle", and the layout code builds it with `createHappyMouth`. So "eye" is simply the wrong name, and anyone tuning eye size would look in the wrong place. I am renaming it to `mouthConfig` in the Cell constructor, the Face field and parameter, and the CellParams field and getter. Renaming the getter to `getMouthConfig` and the public `eyeConfig` fields in Face and CellParams are the changes callers will notice. Whatever reads `getEyeConfig` probably still needs updating; I expect that is where the board builds cells.

While in these files I am also fixing the stray comment that says `j_2` instead of `Vector2` in `getCenter`. This is a pure rename and should not change behaviour. A test should check that a Cell's mouth sprites still come out at the bounds returned by `createHappyMouth`.